The adapter classes carry misleading names. The category strip adapter is called ChannelListAdapter, and the channel list adapter is called ProgrammeAdapter. Typealiases hide the mismatch. Readers have to translate between names every time. Each class should be named for what it actually adapts, so the code reads consistently everywhere.

Today the category strip is backed by a class named ChannelListAdapter, and the channel rows by one named ProgrammeAdapter. A typealias file maps CategoryAdapter and ChannelAdapter onto them, so some callers use one pair of names and some use the other. In this long-click listener, case 0 casts its target to ChannelListAdapter and reads the entry at the holder's position from items. The default branch casts extra to ProgrammeAdapter and calls progressFunc with the position when it is not -1. The behaviour is fine; only the naming is wrong.

Rather than keep layering aliases, I'll rename the classes themselves and drop the two aliases, so there is one name per concept. Every reference then has to follow. That covers both listener files, the Kotlin extension functions, the imports that pointed at the phoneui aliases, and the activity action. The logic stays identical, including the -1 guard and the getOrNull lookup. Compiling is the real check here, along with confirming that no remaining reference uses the old names or the removed aliases.